The download callback and the button helper carry misspelled names: downloadFialed and removeDownloadProress. They appear in every music class, including AutumnMusic. I want them spelled correctly everywhere so the download interface reads properly and is easier to find and keep up. Behaviour should not change.

AutumnMusic implements MusicDownloadInterface. Its failure callback downloadFialed removes the button from cpageLayer, calls autumnButton.removeDownloadProress(), and then redraws the download button. reCreateDownloadButton calls the same misspelled helper before createMusic. The misspellings are not local to this class. The other music classes (Wind, Piano, Clock, Cave and the rest) repeat both names, so the names probably come from the interface and the button class. The only fix is a coordinated rename to downloadFailed and removeDownloadProgress.

I'll rename the method declarations on MusicDownloadInterface and the button class, plus every caller of downloadFialed. The download code that reports failures probably calls it and still needs a look. In classes like AutumnMusic that lack @Override, a missed interface rename would still fail to compile, since the class would no longer implement the interface method, but I'll search for leftover old spellings. The method bodies stay the same, so a compile plus a quick check that a failed download still redraws the button is enough.